Several activities and fragments handle the face-capture screen's result by comparing the result code against bare numbers: -1 for success, 0 for cancel, and 500 for a capture timeout. Nothing tells a reader what 500 means, and nothing ties it to the screen that returns it. The timeout should be a single named value owned by the face-capture screen, and every caller should check that value. Standard Android result codes should be written by name.

In PublicWelfareDetailActivity's onActivityResult, the camera and gallery branches test resultCode == -1. The face-match branch for REQUEST_CODE_MARCH tests resultCode == 500 to log "检测超时" and show "人脸采集超时". The -1 is just RESULT_OK spelled as a number. The 500 is a private convention of FaceDetectExpActivity, copied by hand into SignInActivity, PxDetailActivity, MoreFragment and LoginActivity. PxDetailActivity also writes cancel as 0. If anyone changes that number, the callers drift apart without any error.

I'll give FaceDetectExpActivity a public RESULT_TIMEOUT constant, presumably still 500, and reference it from every caller. I'll use RESULT_OK and RESULT_CANCELED wherever -1 and 0 appear. Behaviour should not change as long as the constant keeps the same value.

I still need to check that FaceDetectExpActivity itself calls setResult with the new constant rather than a literal. Otherwise a later edit to one side breaks the match again. LoginActivity's timeout check ignores requestCode; I'm only renaming it here and leaving that as it is.

A test could launch the face-capture screen, let it time out, and assert that the timeout toast or dialog appears. It should also confirm that a cancel still only logs.